The grid item class, and the app info and app entry classes read by the stream info content, carry opaque names such as e_2, p_2 and l_2, with fields called a and c. This makes the code hard to follow and hard to change safely. They should have descriptive type and field names, with unchanged behaviour.

StreamInfoContent casts its captured arguments to w6.e_2 in the identity-comparison case. In case 11 it casts to Y4.p_2, then reads info.a and that object's c to get a display name. It falls back to an empty string when any link in that chain is null, so K0_2.b always gets non-null text. Nothing in those names says what they mean. The grid item class already has title and subtitle fields, so I rename it to GridItem. I use AppInfo, with an entry field of type AppEntry, and AppEntry with a name field for the Y4 pair. I also rename the types instead of only adding comments, because the casts in ThunkLambda and SectionRenderer and the field and constructor types in GridChipContent spread the unclear names everywhere. Those call sites and the comment naming info.a have to be updated together with the classes.

The logic itself stays as it is. The reference equality check in case 5 and the null fallback chain in case 11 are kept word for word. A test should pin down that case 11 renders an empty string when info is null, when its entry is null, and when the entry's name is null, and renders the name otherwise. Case 5 should draw only when both arguments are the same GridItem instance.